The background beacon scan breaks when the scheduled alarm fires the scan receiver. As soon as it tries to start classic Bluetooth discovery, it fails, so nothing is found or reported. The background scan should run to completion and report what it found, like the foreground checks do.

ScanBeaconReceiver is a BroadcastReceiver. When a scan starts, it registers scanSession.classicReceiver for the discovery actions, including ACTION_DISCOVERY_FINISHED, on the Context it was handed and then calls startAllScan. finishScan later unregisters that receiver on a context too. A receiver's context is restricted and refuses registerReceiver, probably with ReceiverCallNotAllowedException, so the alarm-driven path dies before discovery begins. The classic receiver also has to outlive the onReceive call, because it stays registered until finishScan in the normal case. I tie it to the application context. I could use goAsync or move the scan into a service, but both are heavier than this one call.

Registration and unregistration must use the same context. If finishScan kept using the bare context, the unregister would fail, the catch would only log that the receiver was already unregistered, and the receiver would leak. So both calls go through getApplicationContext(). A Robolectric test should fire the background alarm, feed a beacon, and assert the receiver reports it without throwing.